The folder storage code is hard to follow. Helper names don't say what they load or save. A folder's key is called a generic "id" when it is really tied to when the folder was made. Clearer naming is wanted, without changing how folders are created, renamed or deleted.

Today the delete confirmation loads the folder list through FolderStorage.loadFolders. If that returns null, it shows the "No external storage available" toast. Otherwise it finds the folder's index, and if the index is not -1 it removes the folder, saves the list, and deletes the file from FileStorage.getFile(folder.id, "EdgeSwipe"). FolderActivity uses the same helpers, and saves each folder's app list with saveFolderApps keyed by folder.id. The key is probably the folder's creation time, so naming it createdAt, and renaming the helpers to loadSavedFolders, saveFoldersTo and fileFor, makes each call read closer to what it does.

This is a rename, so every caller has to move together. Beyond FolderActivity, that means FolderStorage, FileStorage and FolderName themselves, plus any other users, which still need a look. What matters most is that the file deleted here is the same one saveFoldersTo writes for that folder's createdAt. If those drift apart, deleting a folder leaves its app list behind. A test should create a folder, delete it through this listener, and check that the folder is gone from the saved list and its per-folder file no longer exists. It should also check that missing storage still gives the toast.